The distribution order screen has five tabs of order lists, and each misbehaves after paging or after an error. If a list request fails, that tab's list vanishes and never returns, even after later loads succeed. If a load-more fails, the page counter still moves on, so the next attempt skips a page. Switching away from a tab and back requests that tab's current page and shows only that page, so after paging to page 3 the user sees page 3 alone. Each tab should recover from errors, keep its paging accurate, and show page 1 again when reopened.

In the reply handler of DistributeOrderActivity, each of the five cases (1059, 1060, 1062, 1064, 1066) reads a boolean from bindData. The local is called isRefresh, but it means the opposite. When it is true, the handler stops the footer spinner with stopLoadMore, and a comment says a load-more page is being appended. So true means load-more, and false means the reply replaces the list. On a failed status, each case sets its list view (mlv1 to mlv5) to GONE. No code path sets it visible again, so one refused request hides that tab until the activity is recreated.

There are two other faults. First, the page counters mIndex1 to mIndex5 are probably advanced before a load-more request goes out. The handler never undoes that when the request fails, so the following load-more asks for the page after the one that was lost. Second, in the radio group listener, each tab button calls getTrades with the tab's stored counter and false. The reply then replaces the list with whatever page the counter points at, which may not be page 1.

For visibility, I'll make each success branch set its list view VISIBLE as soon as the status is good, before looking at the orders. That way an empty but successful reply still undoes an earlier GONE. I could instead only hide on failure when the list is empty. However, the existing behaviour of hiding on failure looks intentional, and the need is only for a later good reply to bring the list back.

For the counter, the failure branch will step the tab's index back by one, but only when the flag says load-more and the index is above 1. A failed first-page load, or a failed replace, must not push the counter to 0 or below. I'll leave the isRefresh name alone so this stays a behavioural fix, and I'll take care to test the flag in the load-more sense. Rewinding on failure is simpler than moving the increment to the success path, because I would rather not restructure the load-more handlers.

For tab switching, I'll set the tab's index to 1 just before calling getTrades, the way a pull refresh probably does. An alternative would be to keep the stored page and fetch every page up to it. That costs several requests and is not what the user expects from a tab tap. DealerOrderActivity has the same five-case shape, so it needs the same three fixes. There the flag is already named mLoadMore and the lower bound is ORIGIN_PAGE_INDEX, and I'll follow that constant rather than a literal.

The tests should pin down two things. First, after a refused order-list request on a tab, the list is GONE; switching to another tab and back brings it to VISIBLE once the next request succeeds. Second, with more orders than fit on one page, the first tab shows one full page, a load-more appends the rest, and switching tabs and returning leaves exactly one page again instead of the accumulated list. Pinning a failed load-more is harder with the stub server. If it can refuse a single request, the test should check that a retry fetches the missing page rather than skipping it.